Several Robolectric test classes each carry their own copy of the same setup: pick a random phone number, register it with the stub server, build the session query, post forms and check that the server accepted them, then store the login in the app's preferences. The copies already differ in small ways, such as how the phone number is formatted and which HTTP client is used, and every new test needs yet another one. The messages test should do this through the shared test harness, so all tests log in the same way and a change to login needs editing in one place only.

Right now the messages test's `@Before` method does all of the login work itself. It builds a phone number as "139" followed by `10000000 + nextInt(90000000)` and calls the code endpoint. It then calls `/appregist` with the code from `StubServer.lastCode`, builds the `?user_id=…&token=…` session string, creates a resume, and writes token, user_id, token_userid and isVisitor into the "config" preferences by hand. Its private `post` helper creates a new `OkHttpClient` for every call and only closes the response through `body().string()`. It asserts `result_code` is 1 with the raw body as the message and turns any exception into an `AssertionError`. The settings test and the profile test have almost the same code, with their own `post`/`call` helpers, and the profile test formats the phone with `%08d`.

The reason for the change is plain duplication, and it has already started to drift. I'm moving the whole sequence into `AppHarness`, next to `startServer`: `newPhone`, `register(phone, password)`, `session(user)`, `logIn(user)`, plus `post`, `get` and `send`, all using one shared client. I could have kept a local helper per class, or put a common base class over the tests. The harness is already a static utility that every Robolectric test calls for the server, though, so static helpers there fit best and I can import `post` statically. That keeps the call sites short, like `post("/appcompanys/castresume" + session, …)`.

The harness `post` declares `throws Exception` instead of wrapping failures. So the local `apply` and both test methods that call it, `tabsListApplicationsByStatus` and `pagingAppendsAndKeepsPageOnEmpty`, now need `throws Exception`. JUnit reports a thrown exception as a failure just as it did the `AssertionError`, so a failing call still fails the test. The message is a little different: the assertion text becomes `json.toString()` instead of the raw body, which is fine for diagnosing. Because `send` uses try-with-resources, responses are now closed explicitly, where the old helper relied on `body().string()` to close them.

`newPhone` follows the profile test's form, "139" plus an 8-digit zero-padded number from `nextInt(100000000)`. That is still 11 digits, but it now allows leading zeros the old messages version never produced. I don't expect the stub server to care, but I should check how it handles such numbers. `logIn` writes through `SharePrefUtils` instead of opening "config" directly. That is probably the same preferences file the app reads, and the settings test's check on the "config" token suggests it is, but I want to confirm it before relying on it.

The messages test still needs its `server` field, because it calls `server.review(phone, …)`, so the `StubServer` import stays. The `Context`, `RuntimeEnvironment`, `Random` and okhttp imports go. The resume creation stays in this test, because the other tests create a different resume. The settings test and the profile test move to the same helpers, and the settings test also drops its own `call` and `text` in favour of `AppHarness.get` and `AppHarness.text`.

This is a refactor of test code, so the checks are the existing tests themselves. Both messages tests should still pass unchanged. Applications posted through the shared `post` must show up under the right status tabs after `server.review`, and paging should still append and keep the page number on an empty page. If login state were written wrongly, these screens would fail right away, so the tests also confirm `logIn` matches what the app expects.